A DingTalk-bound account can currently get a token through the ordinary password grant by sending a password computed only from its DingTalk user id. DingTalk sign-in should only work right after the DingTalk login endpoint has verified the user. A password derived from the id must no longer be accepted. Web sign-in with the DingTalk code must keep working as it does now.

Today `DingdingUserDetailsServiceImpl.loadUserByUsername` checks for `CREDENTIALTYPE_DINGDING`. When it matches, it ignores the account's stored password and uses `passwordEncoder.encode(DigestUtils.md5Hex(userName))`. The DingTalk login in `AuthController` then calls the token endpoint with the password grant and posts `md5Hex(userid)` as the password. So the "password" is a pure function of the user id, and any caller who knows the id can reproduce it. Salting or hashing it differently would still leave it reproducible. Dropping the password grant from the DingTalk flow would mean rewiring how the token is issued.

Instead, the controller will create a random UUID per login and cache it under the user id with the key "password" for 60 seconds. It sends that value in the grant and clears the cache once the token comes back. The put has to go after the existing `CacheHelper.clear(userD.getUserid())`, or that clear would wipe it. On this side I read the value with `CacheHelper.getByCacheName(userName, "password", String.class)`. If it has expired, been cleared, or was never set, I throw `UsernameNotFoundException`. The password grant probably surfaces that as a 400. The commons-codec import goes away here and in the controller. The DingTalk test should check that requesting a token with `md5Hex(dingId)` now gets `BAD_REQUEST`, while the normal code-based login still returns a usable token.